The attachment-body fetch command sits on the wrong base class. It extends the meeting service, uses that service's request holder, its message-location lookup and its log tag, and hands the parser the account where the parser needs the list of messages being fetched. It should behave like the other item-fetch operations and use their request type, hooks and message-to-mailbox lookup. Its entry check is also too strict. Today it refuses any message that is not fully downloaded, but attachments of partially loaded messages should still be fetchable. Only missing or deleted messages should be refused.

Right now FetchAttachmentBodyCommand extends MeetingService. Its constructors and static helper take List<CompanyHolder>, and it overrides handleResponse, getCommandName and writeRequest. The static helper runs the command through performOperation. The convenience method finds the message's mailboxes with EmailContent.MessageLocation.findByMessageKey, which returns an IndexedCollection, and logs under OperationLog.TAG. In the response hook it builds an AttachmentItemParser with the account as its fourth argument. None of this belongs to a meeting service. This command fetches one item body, and the rest of the fetch code is probably built around ItemFetchOperation, FetchMsgBody and the MessageToMailbox table.

My plan is to re-base the class on ItemFetchOperation and switch every List<CompanyHolder> to List<FetchMsgBody>, including the singletonList built in the convenience method. The fields passed to the FetchMsgBody constructor stay as they are. The overrides get the names that base expects: parseResponse, getOperationName and appendItem taking a FetchMsgBody. The static helper calls runSync. I considered keeping MeetingService and adapting only the types, but then the command keeps the meeting hooks and can never share the fetch pipeline, so a straight re-base is cleaner. The returned operation name stays "FetchAttachmentBody", and appendItem still writes the same builder.data(34, "2") option.

The mailbox lookup moves to EmailContent.MessageToMailbox.getForMessage, which returns a RecordList. I still need to confirm that RecordList has size() and valueAt(i) with the same meaning the loop relies on, and that MessageToMailbox exposes serverId. The guards stay in place: an empty lookup returns false, a null selected entry returns false, a null mailbox returns false, and an empty serverId logs an error and returns false. All of these now log under LOG_TAG. I need to check that LOG_TAG is reachable from the new base class or a shared interface, because otherwise this will not compile. The missing-or-Lotus account branch keeps its warning and still returns false.

The parser needs the messages being fetched, not the account, so parseResponse passes getMessagesToFetch(). I should check that AttachmentItemParser has a constructor taking a list in that position, and that getMessagesToFetch() returns the FetchMsgBody list given to the constructor. The response is still consumed inside parse, its result is ignored, and the method still returns 0.

The behavioural change is the entry check. Today, msg.isIncomplete() rejects partially loaded messages, yet those are exactly the messages whose attachments a user may need to pull separately. The check becomes msg == null or msg.flagLoaded == FLAG_LOADED_DELETED. A partial message now goes on to the account and mailbox checks instead of stopping early. Because of this, the Javadoc should say "missing or deleted" rather than "missing or incomplete". The priority of 5 and the null SyncResult named there stay as they are.

Tests should cover the following. A null message and a deleted message both return false without any request. A partially loaded message gets past the entry check. A missing account and a Lotus account both return false. An empty MessageToMailbox result returns false, and so does an empty serverId. The built request carries a single FetchMsgBody for the attachment's messageKey and the chosen serverId. The parser receives the fetch list rather than the account, and parseResponse returns 0.